The TelnoVik contests list repository no longer lines up with the rest of the app. Its base class now lives in a different package, and callers such as the fetcher ask the repository for `getTelnoVik`. The implementation needs to match again so the contests list builds and loads.

Right now `TelnoVikListRepositoryImpl` extends `BaseRepository` from `app.repository` and overrides `getTelnoVikList(status)`. That override passes the status unchanged to `contestsApi.fetchTelnoVik`, converts the response with `toResult()`, and wraps the call in `fetchData`. `TelnoVikFetcherImpl` calls `contestsRepository.getTelnoVik(userType, continuation)`, so `TelnoVikRepository` probably declares `getTelnoVik` now, and that interface still needs a look. If so, an override named `getTelnoVikList` has nothing to override. Keeping the old name as an extra method would not help. The fix is to rename the override and import `BaseRepository` from `tech.fenmerix.data.repository`.

The same import move and method renames are happening across the other repository implementations, so I'll treat them together. The body stays the same: the status still passes through untouched, and `fetchData` plus `toResult` still produce the `Result<TelnoVikList>`. A test should pin down that `getTelnoVik` forwards the exact status to `fetchTelnoVik` and returns the `Result` that `fetchData` produces.